The activity launcher's public entry point is named startActivity2, and the toast helper's is show2. The "2" suffixes mean nothing to callers and make the API look like a stray duplicate. The launch call should be named plainly, startActivity, and the toast call show, across the app.

Today every screen in this file launches through ActivityLauncher.ofContext(...).startActivity2(...). That covers the static start helper and the hand-off to MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP before finishWithResult. The method inspects the runtime type of contextObj, which may be a support Fragment, an Activity or another Context, to choose the launch path. Its behaviour is fine. Only its name is the problem, and the same goes for Toaster.show2. I'm renaming the methods outright rather than adding plain aliases that delegate, because keeping both names would leave two ways to do the same thing. The doc comments that mention startActivity2 get updated too.

The rename is purely mechanical. It compiles only if every call site moves at once: MainActivity, FocusUpdateActivity and probably other callers elsewhere in the project, which I still need to search for. I also need to check that ActivityLauncher has no existing startActivity overload with a conflicting signature. Flags, extras and the finish-after-launch order stay exactly as they are. A build is the main check. A launch smoke test should confirm that the splash still opens MainActivity with the same flags.